The horizontal marquee text view breaks in two cases. Giving it null text throws, even though a plain TextView treats null as empty. Also, calling stop() while the marquee is in its pause at offset 0 does not really stop it: the pending end-of-pause still fires afterwards and moves the offset. Null should behave as empty text, and stop() should fully halt the marquee, including any pause in progress.

Right now setText calls super.setText and then text.toString() on the argument. With null that throws. The base TextView accepts null and shows empty text, and a layout or caller can pass null, so the override should match that. I'll store "" when text is null and measure textWidth from the stored string rather than from the argument again. The offset reset to 0 and the call to start() stay as they are.

The second bug: when scrollOffset is 0, the draw path posts an anonymous Runnable with postDelayed. That Runnable later sets scrollOffset to 1f. stop() only clears isStarting and invalidates, so the posted Runnable still fires after a stop. I could add a check for isStarting inside the Runnable, but cancelling it is cleaner. So I'll keep a reference in a pauseEnd field and call removeCallbacks(pauseEnd) in stop(). Before the first pause, pauseEnd is null, and removeCallbacks probably accepts that, but it still needs a look. Tests should cover setText(null) giving empty text without throwing, and stop() during the pause leaving the offset at 0.